Every network call in the app, such as loading ads, points, base info, login, SMS codes, version checks and profile edits, is made through the environment's configuration accessor. The name suggests settings rather than remote service requests. This confuses readers and mixes two concerns. The request calls should be reached through an accessor whose name says it serves API requests. Every caller should move to it together, and no request should change its behaviour.

Right now MeFragment reaches its three requests through AppEnvironment.getInstance().getConfig(). These are getAppAd("1", …) in loadAds, getMyIntegral in loadIntegral and getAllBaseInfo in runDataUpdate. The same getConfig() chain serves LoginActivity, AdvertisingActivity, PushUtil, UpgradeManager and several Me* fragments. So "config" in practice is the HTTP request facade, and the name misleads anyone looking for real configuration. I will expose it as getApiRequests() on AppEnvironment. Every call site switches over with the same arguments and callbacks, so the ad slot "1", the sendSms type codes and the md5 password hashing all stay as they are.

I am renaming the accessor rather than adding a second one next to getConfig(). Two names for one object would let new code keep using the old one. Other files that probably also call getConfig() still need a search so that nothing is left pointing at a removed method. The callback bodies, such as the getActivity() null checks and SyncHelper use, are untouched. Nothing observable should change, so the build compiling and the existing request flows working are the checks that matter.